Our screen tests never close the screens they open. Every screen a test reaches stays created and resumed after the test ends, so its timers, pending requests and listeners can keep running and disturb the next test, which makes failures hard to trace. We want each test to start clean, with every screen it opened closed in the usual Android order. Tests also need a plain way to tap whatever button or dialog button shows a given label. Two quick taps in a row must both register, because today ButterKnife drops the second one.

Right now `next` reads the intent the previous activity started, checks that it names the expected class, then calls `Robolectric.buildActivity(type, intent).setup().get()` and throws the controller away. Nothing ever pauses, stops or destroys those activities. A chain like login, then register, then the profile screen leaves all three resumed when the test finishes, along with whatever they subscribed to. I want one place that builds and sets up a screen and also keeps its controller in a list on the base class. `next` then goes through that place, and an `@After` method in the abstract base runs for every subclass and closes whatever a test opened.

I keep the controllers rather than the activities, because only the controller can drive pause, stop and destroy. I close them in reverse order of opening, the way a back stack unwinds. A screen that is already destroyed gets skipped so it is not destroyed twice. After the loop the list is cleared, since it is static and would otherwise carry over between tests. Some test files still build activities with `Robolectric.buildActivity` directly, for example the team and main screens. Those are not tracked and probably should move to the new entry point, which still needs a look. I also need to make sure the base class imports `shadowOf`, `Looper`, `TextView` and `ViewGroup`.

For tapping by label, the search walks only visible views. It matches a `TextView` whose text equals the label exactly, which covers buttons, and it checks children from last to first so the view drawn on top wins. If nothing matches, the error includes `texts(root)` so the failure shows what was actually on screen. The tap itself idles the main looper both before and after `performClick`. The idle before it runs the re-enable task that ButterKnife's debounce posted after the last click. The idle after it runs what the click posted, such as toasts. A test should pin down that screens from one test end up destroyed, that two taps in a row both register, and that a missing label fails with the on-screen text.